The theme picker's click handlers in MainActivity have names that say nothing about what they do. Names like onSplashTab3Click, onThemeTab4Click, onBlackThemeClickC or onGreenThemeClickB, and a helper called restartWithPage that actually stores a theme index, make it hard to tell which view leads to which theme. That makes the dialog risky to change. I want every handler and the restart helper named after the theme and the view (text or icon) it serves. Behaviour must stay exactly the same: every view still selects the same theme or opens the same purchase flow.

showThemesDialog wires a text view and an icon for each of five themes: ocean, forest, night AMOLED, night LCD and daylight. Depending on the purchase state, some views call selectThemeAndExit with a theme key and others call restartWithPage with a number. The doc comment on restartWithPage already admits the mismatch: "activePage is stored as the theme index". It then maps 1 to ocean, 2 to forest, 3 to night AMOLED, 4 to night LCD and 5 to daylight. The method passes that value straight to AppPrefs.setTheme. Nothing about it is a page. The handler names have the same problem. onSplashTab3Click, onThemeTab3Click, onSplashTab5ClickB and onOceanPurchaseClick all read like leftovers from some other screen, and the B, C and D suffixes only tell duplicates apart.

The fix is renaming and nothing else. restartWithPage becomes restartWithTheme and its parameter becomes theme. Each handler gets the theme name plus "Click" for the text view or "IconClick" for the image. The icon that restarts with theme 1 becomes onOceanIconClick. onOceanPurchaseClick was misleading anyway, since that path does no purchase. The night AMOLED and night LCD handlers take those names, and the daylight ones become onDaylightThemeClick and onDaylightThemeIconClick. The three suffixed handlers that call selectThemeAndExit("black_theme") need care. One serves the AMOLED icon and two serve the LCD text and icon. They become onBlackThemeIconClick, onBlackThemeLcdClick and onBlackThemeLcdIconClick, so the view each one belongs to is visible at the call site. The B-suffixed forest, green and light handlers become their IconClick forms. Names that already read well stay as they are: onGreenThemeClick, onForestThemeClick, onBlackThemeClick, onLightThemeClick and onOceanTextClick.

The code also invites a bigger cleanup. Several text and icon handlers have identical bodies, so one handler per theme, or a lambda that passes the index directly, would remove most of these methods. I am not doing that here. Keeping one method per view means every listener assignment in showThemesDialog changes only its name. The mapping from view to action can then be checked by reading the names. Merging can come later, once the names make the duplicates obvious.

Everything renamed is private, and the only references should be in showThemesDialog, as method references and lambdas. The compiler will catch any I miss. Two comments also mention the old helper. The doc comment on the helper itself needs rewording so it no longer talks about activePage. The doc comment on the overridden finish() names restartWithPage and has to name restartWithTheme. Otherwise it points at a method that no longer exists.

For edge cases, I have to make sure no argument changes while I rename. Ocean, both its icon and its text, stays at 1 and forest at 2. Night AMOLED stays at 3 on both views, night LCD at 4 and daylight at 5. The selectThemeAndExit keys stay "green_theme", "black_theme" and "light_theme". The unpurchased branches must keep pointing at the selectThemeAndExit handlers, and the purchased branches at the restart handlers. Swapping the AMOLED and LCD handlers is the most likely mistake, because they were numbered 3 and 4 under two different prefixes.

A test should lock in that mapping. For each purchase state of each theme, it would click every text view and icon in the themes dialog. When restartWithTheme runs, it would check the value stored through AppPrefs.setTheme. When selectThemeAndExit runs, it would check the theme key passed. Both views of one theme should always lead to the same result. That test would also guard the later cleanup that merges these handlers.